The shared default navigation callback is imported under a different alias in almost every activity, such as NavigationCallback, NavigationCallbackImpl, RouteCallback or a_2. This makes router calls hard to read and hard to search. Every file should refer to the callback by its real name, with no change in behaviour.

In SearchPagerActivity the callback is imported as `navigation.DefaultNavigationCallback as NavigationCallback`. The VIP branch that opens the upload-demand pop then calls `navigation(this, NavigationCallback())`. Other activities alias the same class as NavigationCallbackImpl, RouteCallback, RouteNavigationCallback, DefaultRouteCallback or the unclear a_2. One file even aliases it to its own name. The aliases hide the fact that all of these are the same class. Someone searching for usages of DefaultNavigationCallback misses most of them.

The fix is to drop the `as` clause from each import and write `DefaultNavigationCallback()` at every call site. A shared typealias or a wrapper would be another option, but it would just add one more name. This is a pure rename, so the constructed object and the navigation overloads stay the same, including the one that takes a request code. I still need to check that no file already has a different class or symbol named DefaultNavigationCallback that the unaliased import would clash with. No behaviour test is needed. A clean compile across all the touched files pins down the change.